The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The generic findViewById makes these casts redundant. They add noise, and the IDE flags each one as a redundant cast, which hides real warnings. We want the casts gone across the adapters, starting with the product adapter's holder and its pack-choice dialog. Nothing about how the screens work should change.

In the product adapter, MyViewHolder's constructor looks up subParent, price, title, time, desc, cross_ref, pkg, mrp and addToCart, and each lookup carries a cast to LinearLayout, TextView or ImageView. Inside the add-to-cart click handler, the RadioGroup rg is also found with a cast. Because findViewById is generic, the target type is inferred from the field or the local variable. The casts are therefore dead weight, and dropping them changes neither runtime behaviour nor the checked types. If a layout id pointed to the wrong widget type, it would still fail at the assignment just as it does now.

I am only removing the casts and leaving the rest alone. The pkg/loose-pack visibility logic, the qty handling and the listener wiring stay untouched. The other adapters follow the same pattern: the grouped list (both holders), the plain product adapter, the cart, invoice, employee report, market and unsynced-distributor adapters. ProductAdptr already drops the cast for time, so finishing the job makes the code consistent. One thing to check is that the generic findViewById is available at the project's compile SDK level. If it isn't, the uncast assignments won't compile. No new tests are needed. A successful build plus the existing screens rendering and responding to add-to-cart as before is what should hold.